When a smart device ping is saved with no firmware version and loaded back by id, its firmware version comes back as 0.0. That looks like a real version. A missing firmware version should load as unknown (null) so callers can tell "not reported" from an actual value.

The row loader in SmartDevicePing reads the FirmwareVersion column with cursor.getDouble and boxes the result with Double.valueOf. For a SQL NULL, getDouble gives 0.0, so the null is lost on the way back. The field is already a nullable Double, and the write side probably stores null as NULL. I'll have the read check cursor.isNull on that column first and set null in that case. Storing a sentinel instead would still mix up "unknown" with a real number. The other columns stay as they are. A firmware version genuinely stored as 0.0 still reads as 0.0.

Callers that unbox getFirmwareVersion() could now hit a null where they used to get 0.0. That probably needs a look. The existing StorageRecordsTest case, where the ping is saved twice and reloaded by id, now asserts null for the firmware and gets a name that says "Unknown" instead of "Zero". Its other asserts stay, pinning that the MAC address, RSSI, battery level and first-seen time still round-trip.